When a cache file is saved away or deleted while it is still the active one, the service keeps handing out that file's track map and sending it status and delete notifications. The service should drop it as current and start fresh with an empty, unnamed map. Any save still in progress for that file must still finish.

Right now the service holds a current cacheMap and currentFilename. The load path just above sets currentFilename to a key, but nothing releases that key when its file stops being current. The old map keeps statusListener and deleteListener, so callbacks from a save or late download on that map still reach the service as if it were live. I want a package-private unloadCache(key) for callers in the package. It only acts when the key is non-empty and equals currentFilename, so stale or wrong keys do nothing. It clears both listeners on the old map, puts in a new AudioCacheMap wired to deleteCallback and statusCallback, and resets currentFilename to "".

I'm not dropping the map from the registry, because a save may still be running on it. The map just stops being current. I still need to find which callers should call this. A test should show that unloading the current key gives an empty map with no filename, that the old map no longer sends status to the service, and that a non-matching key changes nothing.